When the passport input screen reopens with saved values, the passport number and dates appear in the fields. But pressing scan forwards nothing unless the user retypes or re-picks them. The restored values should be forwarded to the next screen just like typed or received ones, so a returning user can continue straight away.

On startup, PassportInputActivity reads the stored passport number, expiration date and birth date from shared preferences and puts them into the three views. The scan button's click handler builds the Intent for NFCTutorialActivity from the fields passportNumber, passportExpiry and passportDob. Those fields seem to be set only from incoming extras, the text watchers or the date pickers. A value restored from preferences is therefore shown but probably never reaches those fields, so the extras sent on are null. Validate, which checks the views, is likely to pass anyway. The simplest fix is to set the three fields from the same preference keys at the point where the views are filled. The other option, reading the views inside the click handler, needs a closer look before I rely on it: the pickers may format dates differently from the stored values. I'll also update the comment on the click handler.

The test should store all three preference values and start the activity. It should check that the number is refilled, click scan, and assert that passport_number, passport_expiry and passport_dob on the next started Intent equal the stored strings. It should then confirm that cancel still opens WebViewActivity.